The log report's tab-separated body prints some numeric fields with locale grouping separators, so a value of a thousand or more arrives as something like "1,234" instead of "1234". The server side expects plain digits. These fields should always be written as bare integers.

In LogManager the report body is built with MessageFormat.format from a fourteen-field, tab-separated pattern in which every placeholder is plain. When MessageFormat gets a Number for a bare placeholder, it formats it with the default locale's number format, which inserts grouping separators. Fields 5, 9, 10 and 11 probably carry numeric values such as counts or sizes, so any value with four or more digits gets commas, and a parser that reads plain digits from each tab-separated column misreads it.

I'll give only those four placeholders a "number,#" format. That yields bare integer digits with no grouping and leaves every other field as it is. Converting each argument to a String at the call site would also work, but the pattern is the one place that already says how each field is rendered. I still need to confirm that those four arguments are integral Numbers. A "#" pattern rounds away any fraction, and a non-Number argument in a number placeholder makes format throw. A test should format large values in those positions and check the body contains no separators.